The splash screen's three-second timer is never cancelled. If the user leaves or the activity is destroyed before the timer ends, it still fires and the listener moves on to the next screen from an activity that no longer exists. The timer should stop when the splash screen is destroyed, and the class comment should say so.

Right now AdActivity.onCreate starts Observable.timer for SPLASH_DURATION_SECONDS and subscribes an AdActivityStartListener holding the activity. It throws away the returned Subscription, and onDestroy only calls super. Nothing can cancel the timer, so it fires after destroy. The listener then acts on a dead activity, probably starting the next screen anyway, and the pending emission keeps the activity reachable until then. The class comment even records this as known behaviour.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I would guard against null in case onCreate did not get as far as subscribing. I'm not adding a CompositeSubscription or a lifecycle library, because there is only one subscription, and a plain field matches the rest of the class. The Javadoc needs rewriting to describe the cancellation. A test should destroy the activity before the three seconds pass, advance a test scheduler past the timer, and check that the listener never runs. A second test should check that it still runs when the activity stays alive.